Several shared UI types are being relocated to packages that fit their role: message click actions, contact action handling and contact rows, chat events, and effect handlers. This file still imports them from their old packages, so it stops compiling until its imports point to the new homes.

This file pulls MessageClickAction from chat.search, ContactActionHandler from contacts, and ContactRowContent from view.newChat. Those declarations are moving: MessageClickAction goes under view.component.messageViews, and ContactActionHandler and ContactRowContent go together under app.contactcall. Other files are being updated the same way for ChatEvent, ActionCallback, PressAwaitLambda, EffectHandler and ChatInfoMapper. Because the old import paths stop resolving, the fix is to repoint the imports. Adding typealiases in the old packages would keep old paths alive, but that would hide the move rather than finish it.

Only the import lines change here. The usages keep the same simple names, so the file's body should not need edits, assuming the moved types keep their signatures, which I still need to check. ContactClickAction and NoOpAction stay in view.newChat, so those imports remain. Nothing new needs a test. The real check is that the whole project compiles and that the screens using these rows and click actions behave the same as before.